When the main tab screen is recreated, for example after a configuration change, it should come back with the same set of pages and the tab the user had chosen. Today nothing checks this. Pages could get duplicated in the content area, or the screen could jump back to the first tab, and no test would notice.

MainTabActivity holds its tab pages as fragments in the fl_content container, and tapping ll_category switches to MainTabCategoryFragment. When the activity is recreated, the fragment manager restores the fragments it already had. If setup code adds fresh instances without checking what was restored, the container ends up with duplicates. If the selected tab is not saved and restored, the screen probably falls back to the default tab. I want a regression test that drives this through Robolectric rather than reasoning about the lifecycle code alone.

The test builds and sets up the activity, clicks ll_category, idles the main looper, calls recreate, and idles again. It then checks two things. The number of fragments whose id is fl_content must be exactly five, which rules out duplicated pages. The fragment returned by the existing shown helper must be a MainTabCategoryFragment, which rules out a reset to the default tab. Checking only the visible fragment would miss duplicate pages, which is why the count is needed too.